The activity's host delegate is very hard to follow. It extends and implements types with unclear short names. Its overrides are single letters (c, U, V, a, b, g, h, i), so a reader cannot tell which one finds a view, which one reports the lifecycle, and which ones hand out the saved-state registry, the view-model store, the result registry or the back-press dispatcher. I want the class written in terms of the fragment-host roles it actually plays, with the same behaviour, so that the activity wiring can be maintained and reviewed.

Today the delegate extends o70 and implements qo3, v42, z4, ap2 and j01. Every override except the no-op c forwards to host. U calls host.findViewById. V reports whether the window has already built its decor view, using peekDecorView so it never creates one. The other overrides return host.a(), host.g.f cast to NodeRegistration, host.k, host.h() and host.y. The controller field is typed g01. None of these names say what the object is for, which is the real problem.

I am moving the class onto a fragment host callback base and giving each override the role name it fulfils: onAttachFragment (still a deliberate no-op), onFindViewById, onHasView, getLifecycle, getSavedStateRegistry, getActivityResultRegistry, getViewModelStore and getOnBackPressedDispatcher. The controller field becomes FragmentHostController. I am not keeping the short accessor calls on the host. Instead I read the host's named members: fragmentLifecycleRegistry, savedStateRegistryHolder.delegate, savedStateRegistryController, getViewModelStore(), and onBackPressedDispatcher.getValue(). That way this class tracks the host's renamed fields rather than opaque getters.

There are edge cases. Every lookup still assumes host is set first. The back-press dispatcher now goes through getValue(), so it may be created lazily on first request; I should check that nothing relies on it existing earlier. The result registry comes from a field called savedStateRegistryController, and that name needs a look because it suggests the wrong role. Callers of the old single-letter methods and of the g01 type probably need updating too.

A test should pin down several things:
- each getter returns exactly the same object as the corresponding host member;
- onFindViewById forwards the id;
- onHasView is false while the window has no decor view and does not create one;
- onAttachFragment has no effect.